The non-VIP search test only checks that VIP-only filters and export bring up the VIP prompt. It says nothing about the daily free phone-number unlocks the server gives non-VIP users. The test should prove that a few unlocks reveal the number, and that the next one is refused with the quota toast while the number stays masked.

Right now the test logs in as NO_VIP and searches "有限公司" with "48". It checks that the VIP-only filters such as tv_mobile stay unselected and show the VIP dialog, follows iv_vip to VipActivity, and then taps tv_export. The per-day unlock limit is enforced by the server, and no test touches it. A client change could stop unmasking numbers, or could swallow the refusal, and nothing would fail. I am extending this test rather than writing a separate one, because the same non-VIP login and result list are already set up. I am renaming it so the name covers the unlock quota too.

Each unlock is a network round trip, so I use waitUntil for each of the first three rows until tv_phone no longer contains "*". I copy the loop index into a local `at` so the lambda can capture it. The fourth row must produce the exact toast "今日免费解锁次数已用完，开通会员可无限解锁" and keep its "*". This only holds if the NO_VIP account's quota is fresh when the test starts, so I still need to check how the test backend resets it. The unlock steps go before the export step so that root and the rows are still those of the result screen.